The logging-fields callback depends on short, unclear type and method names (hg.q_2 with a method b, ig.ObjectRef's field d, tf.Unit.a) instead of the standard Kotlin runtime types. That makes it hard to read, and it does not line up with the surrounding network and error-reporting code, which is moving to the standard Kotlin, OkHttp and Gson names. The callback should use the standard types while keeping its behaviour. That behaviour is to record priority, type and subType, and to force priority to "LOW" for 400, 401 and 403 responses.

Today LoggingFieldsSetter implements the three-argument callback q_2 through a method named b. It null-checks each argument with Intrinsics.f and writes into the caller's ObjectRef holders through a field called d. It returns Unit.a. None of these names says what it is. Each one maps directly onto a Kotlin runtime type. The interface is Function3, which declares invoke. Null checks use Intrinsics.checkNotNullParameter. Ref.ObjectRef exposes element, and the unit value is Unit.INSTANCE. I am switching to those names rather than wrapping or aliasing the old ones. ErrorReportUtils, ListUpdateHandler and the filter coroutine are being moved to the same standard types, so keeping a second vocabulary would only leave two names for one thing.

The logic must not move. A code of 400, 401 or 403 replaces the priority with "LOW", and any other code keeps the given priority. type and subType are always copied through. Renaming b to invoke breaks every caller. ErrorReportUtils.loadLoggingConfig calls setter.b both on the normal path and in its catch block, which passes empty strings, so both calls have to become invoke. Other users of the class still need a look. A test should cover the following. Codes 400, 401 and 403 yield "LOW" in priority.element. A code such as 500 keeps the passed priority. type and subType land in their holders. The return value is Unit.INSTANCE. A null argument still fails the parameter check.